In zoom mode, pinching and dragging the editing area does not reliably track the fingers. Once the area has been moved or scaled, the pinch spread and drag deltas can come out wrong, so the content jumps or drifts instead of staying under the user's fingers. The wanted behaviour: a two-finger pinch scales the area by the ratio of finger spread, the finger left after a pinch keeps dragging from where it is, and a later one-finger drag moves the area by exactly the distance the finger travels.

Right now the zoom listener measures everything with the raw screen coordinates, getRawX and getRawY, including the per-index getRawX(int) variants in spacing and in the pointer-up handling. I don't trust those values here. The event reaching the view has already been mapped into the view's own space through the inverse of its scale and translation, and raw coordinates are probably not kept consistent through that mapping on every platform level. The per-index raw getters also depend on the API level. Local getX/getY are no good directly either, because they are in the moving, scaling view's own space and shift every time I change translation or scale.

What I want is a stable frame. The view's parent is the natural one. So I obtain a copy of the incoming event and transform it by v.getMatrix(). That puts the points back into parent space, apart from a constant left/top offset, which cancels out in deltas and spacings. I copy rather than transform the original so I don't alter the event for anything else that sees it. I recycle the copy on both exit paths, the early return in ACTION_POINTER_UP and the normal fall-through. Spacing, lastX/lastY and the remaining-finger pick on pointer up all switch to this copy. Because the mapping uses the matrix as it is when each event arrives, changing translation mid-gesture doesn't skew the next delta.

A test should drive real touch events through the window. It should check that widening a pinch from 200 to 400 px gives scale 2 on both axes. After one finger lifts, moving the other by 30/20 should shift translation by exactly that. A fresh single-finger drag afterwards should add its own 15/-10 with no jump.